The SM4 stream encryption and the file helpers for password-based SM4, SM4-CBC and SM2 encryption and decryption assume that `InputStream.available()` gives the total remaining length, and that a single `read()` fills the buffer. That holds loosely for local files. It fails for sockets, piped, buffered or wrapped streams, and for any stream that returns short reads. The result is silently truncated plaintext or ciphertext, or a cipher finalized too early. These methods should consume the whole input, whatever kind of stream is passed in, and produce the same output as encrypting the equivalent byte array.

The streaming cipher loop in the big-file path records `fileLen = in.available()` before reading. On each read it decides whether this is the last chunk. It treats the chunk as last if `readLen` differs from `FileAndBufferConfig.BIG_FILE_BUFFER` or if `readTotalLen >= fileLen`. In that case it calls `processBytes` and `doFinal` on the chunk and breaks out of the loop. Both tests stand in for "end of stream", and neither is reliable. `available()` is only an estimate of what can be read without blocking. A network or wrapped stream can report 0, which makes the very first chunk look final. Any stream may also return fewer bytes than asked before it is exhausted. In either case the loop finalizes padding, breaks out, and leaves the rest of the input unread. Nothing signals an error, so the caller gets output that looks valid but is truncated.

The whole-input helpers have the same flaw in a cruder form. They allocate `new byte[in.available()]` and call `read` once without checking the count. This covers `pbeWithSM4Encrypt` file encrypt/decrypt, the `doSM4WithCBC` file variants, and the SM2 file encrypt/decrypt. A short read leaves trailing zero bytes in the array, and an under-reported `available()` drops data outright.

For the loop, the only trustworthy end signal is `read` returning end of stream, so I stop guessing. Every chunk goes through `processBytes`, and its output is written as it comes. Once the loop exits, `doFinal` runs into `outBytes` and that output is written too. `outBytes` is `BIG_FILE_BUFFER + 100` bytes, so it has room for what `processBytes` returns for a full buffer, and for the block or so that `doFinal` produces. The `fileLen` variable then has no use and can go. I could have kept the look-ahead structure and tried to detect the end differently, for example by peeking one byte. But that adds state for no gain, because a buffered cipher already holds back what it needs until `doFinal`.

For the whole-input helpers I use `Streams.readAll` from the bundled bouncycastle `util.io` package. It loops until end of stream and returns exactly the bytes read. That is simpler than writing my own accumulate loop in six places. The behaviour after reading is unchanged: the same cipher calls run on the resulting array.

One edge case is an empty stream. The old loop never entered its body, so it never called `doFinal` and wrote nothing. I guard the final step with `readTotalLen > 0`, which keeps that outcome unchanged rather than now emitting a lone padding block. That is worth checking against the byte-array API's behaviour for empty input. Another case is input whose length is an exact multiple of `BIG_FILE_BUFFER`. The old code relied on `fileLen` to spot the final full chunk there. Now it falls out naturally. The related envelope-writing code in another class is being touched in the same effort. Any other place in the library that sizes a read from `available()` probably needs the same look.

Tests should feed streams whose `available()` returns 0 and whose `read` hands back small, uneven chunks. The output should equal encrypting the same bytes as an array. Decrypting should round-trip through both the streaming path and each file helper. The tests should also cover input sizes of zero, one byte, exactly one buffer, several whole buffers, and several buffers plus a remainder.